The Android device manager listener bridge passes camera-switch and system-volume-type callbacks through to the managed (.NET) side, but it has no auto-focus switch callback. When the device manager reports that auto-focus was turned on or off, the managed listener never hears about it. The bridge should forward that event, with its on/off flag, the same way it forwards the camera switch.

The implementor class registers its callbacks with mono.android.Runtime.register through the __md_methods string. Each entry names a native n_ method, its JNI signature, a handler getter and the invoker type on the Com.Tencent.Liteav.Device.TXDeviceManagerImpl/ITXDeviceManagerListenerInvoker side. Today that list holds only onSwitchCamera (Z)V and onSwitchSystemVolumeType. Each entry is paired with a public Java method that calls a private native. The listener interface probably declares an onSwitchAutoFocus(boolean) callback as well, and the bridge has no method for it, so nothing reaches managed code. I am copying the camera pattern exactly: a registration line n_onSwitchAutoFocus:(Z)V:GetOnSwitchAutoFocus_ZHandler with the same invoker, plus a public onSwitchAutoFocus(boolean p0) that delegates to a private native n_onSwitchAutoFocus.

The handler name has to match what the managed binding exposes, and that side still needs a check. The registration string and the native method name also have to agree, or runtime registration breaks. A test should build the implementor, call onSwitchCamera(true), onSwitchAutoFocus(false) and onSwitchSystemVolumeType in order, and assert that the recorded managed calls go to GetOnSwitchCamera_ZHandler, GetOnSwitchAutoFocus_ZHandler and the volume handler, in that order and with those arguments. Using false for auto-focus checks that the flag value actually passes through.